ViewImageViewModel still depends on opaque short-named types (l0_2, s0_2, b3.UrlEncoding, ee.Moshi, ge.Util, gf.Intrinsics) and odd calls like savedStateHandle.b(...) and new Moshi(new Moshi.Builder()). It should use the real AndroidX, Moshi and Kotlin types and the shared util.UrlEncoding that the other view models are moving to, so it reads clearly and behaves the same.

Right now the view model extends s0_2, takes an l0_2 as its saved-state handle, and reads the argument with savedStateHandle.b("argumentPlaceholder"). It builds Moshi by passing a Builder into a Moshi constructor, and it imports UrlEncoding, Util and Intrinsics from short, unclear packages. The other screens, such as MandatoryUpdateViewModel and ApiErrorViewModel, already use androidx.lifecycle.ViewModel, com.squareup.moshi and kotlin.jvm.internal.Intrinsics, and are switching to util.UrlEncoding. This class should match them, or it will be the one place still tied to the old names.

The fix is mostly renaming. I'll extend ViewModel, take a SavedStateHandle, call get("argumentPlaceholder"), and build Moshi with new Moshi.Builder().build(), the same as the other files. I won't rewrite the logic. The null check on the argument and the "argumentPlaceholder not set" throwable stay as they are, and so does the parameter null check. I still need to check that the rest of the file, including the decoding and the adapter lookup, compiles against the renamed UrlEncoding and Util. A test should confirm that encoded args under "argumentPlaceholder" come back as the same ViewImageArgs, and that a missing key still makes construction fail.